The keyboard view still uses the old KeyboardUtils accessors: setter calls for context and service, and property reads for login and VIP status. KeyboardUtils now exposes context and service as plain assignable properties and login and VIP status as calls. The view must bind against that API so the keyboard builds again and still shows current login and VIP state.

Right now KeyboardView binds its context into KeyboardUtils twice: once in init and again at the top of onVisibilityChanged, before super runs and before anything reads KeyboardUtils. Both places use setContext and setService. After the React state is marked ready, _isLogin and _isVip are filled by reading isLogin and isVip as properties. KeyboardUtils is being reworked. The new tab components read KeyboardUtils.service with a safe call, so service is probably nullable, and isLogin and isVip become functions that are probably evaluated each time they are called. The old accessors are gone.

I could keep setter wrappers in KeyboardUtils, but that leaves two ways to do the same thing. Instead I assign the properties directly at both binding sites and keep their order, so the rebind still happens before super.onVisibilityChanged. The cast to IMEService still throws ClassCastException when the view is not built inside the service, as the existing comment warns. I call isLogin() and isVip() where the ready flag is set. Any other callers of the old accessors still need a look. A test should check that after init and after a visibility change, KeyboardUtils.context and service point at the view's context, and that _isLogin and _isVip match isLogin() and isVip() once initialization succeeds.